The message-list item views and related call sites still use older, unclear member names for the bound message id, the conversation id and the message-limit lookup. The shared base names are being renamed to clearer ones, so the outgoing reference item view has to follow them and keep compiling with unchanged behaviour.

Right now the outgoing reference view builds its download session key from this.msgLocalId. Before deciding the reference's download state it also calls this.getMessageLimitResp(), then reads code and needDlpCheck from the result and forces the limit type to 5 when a DLP check is needed. The base item view is switching to messageLocalId, conversationLocalId and checkMessageLimit(). The old names may no longer resolve, so this view has to use the new ones. The file and image call sites need the same update, and the collection call site and isPass_MessageLimitManager need the FileCheckTask-to-SessionKey switch.

This is a pure rename, so I am not adding shims or keeping the old accessors as aliases. Behaviour should stay identical. The session key still uses an empty string and true, still gets visible set to true, and is still attached to referenceDownloadCallback. The limit-type mapping does not change. A test should check that the session key carries the bound message's local id and that needDlpCheck still yields limit type 5.